The singleton class `c` names its fields `a` and `b`, which says nothing about what they hold. The cached instance and the application context should have descriptive field names so the class is easier to read and maintain. Behaviour must not change.

Class `c` is a lazily created singleton. Its static field `a` caches the single instance, built on first call of the synchronized factory `a(Context)`. Its private final field `b` holds the application context taken in the constructor, and `h(String)` uses it to check whether a permission is granted. The field names carry no meaning. The static `a` also shares its name with the static method `a(Context)` and the instance method `a()`, so every use has to be read twice to tell which is meant. I rename the static field to `instance` and the context field to `context`. These are private fields, so no caller outside the class needs to change.

I do not rename the methods `a`, `a()` or `h`. Other code probably calls them by those names, and renaming them would reach beyond this class. I use the same `instance` naming in the similar singleton `o`, where its Looper field becomes `looper`. The lazy creation, the synchronization and the permission check stay exactly as they are. A test should pin down three things: repeated calls to `a(Context)` return the same object, the stored context is the application context, and `h` reports granted and denied permissions correctly.